The repository implementations hand the response handler an untyped call object, because createCallAsync returns Any. Nothing checks that the data source actually returns the expected async result. A wrong return type only fails at runtime. We want the call's result type stated and checked at compile time, across every Cooky API repository.

Right now each repository method builds an anonymous HandleNewCookyApiResponse parameterized only by the final response type. It overrides createCallAsync to return Any. In the app repository the KDoc even says the type is not checked here. The data source methods such as routeDecodeUrlsAsync probably already return a Deferred of the response. So the Any return erases information the compiler has, and the handler must cast before awaiting. Widening to Any hides mismatches rather than accepting more call shapes.

I'll give the handler a second type parameter for the raw call result, separate from the result type the handler produces. The abstract createCallAsync should then return Deferred of that call type. Every override switches to that Deferred type and imports kotlinx.coroutines.Deferred, and the comment changes to say the Deferred is returned as is and awaited by the handler. Here both type arguments are the same BaseNewCookyResponse type. Keeping them separate still leaves room for a mapping step later. The handler base class, and every other repository extending it (auth, review, notify, and probably others), must change together, or the build breaks. A test should confirm that execute awaits the Deferred and still yields the same Resource on success and on failure.